The call UI code in RemoteVideoItem and the other call widgets compares call states and call-action codes against bare integers such as 0 through 6, -1, 2 and 3. Nothing in those lines says what each number means. Only scattered comments name them, and each reader has to map the numbers back to SipCallSession states or trigger meanings. This makes switch statements hard to check, and a changed or misremembered value would go unnoticed. The call-state and trigger checks should read in terms of the states and actions they stand for. Behaviour must stay exactly the same.

RemoteVideoItem switches on the raw call state. Cases 0 and 6 call stopVideo. Cases 1 and 2 set the calling or incoming status and show the pickup prompt, depending on getNeedShowButton. Cases 3 and 4 show connecting, and case 5 shows an ongoing call and handles the local-hold timer. isUsed treats a state of -1 as unused. In the pickup dialog, the answer button calls onTrigger with 2, and the two decline paths call it with 3 before stopVideo and the message that ends the Looper. None of these numbers carries meaning where it is used.

The SipCallSession.InvState constants already name these states, so I am replacing each literal with the matching constant: NULL, CALLING, INCOMING, EARLY, CONNECTING, CONFIRMED, DISCONNECTED and INVALID. The trigger codes become constants on IOnCallActionTrigger, with TAKE_CALL for 2 and DECLINE_CALL for 3. The other codes I need on that interface are TERMINATE_CALL, MUTE_ON and MUTE_OFF, BLUETOOTH_ON and BLUETOOTH_OFF, SPEAKER_ON and SPEAKER_OFF, and START_VIDEO and STOP_VIDEO. Keeping them on the listener interface puts the vocabulary next to onTrigger, which every caller except VideoInCard already imports or implements. The alternative, a plain enum, would change the onTrigger(int, …) signature across every implementer and dispatchTriggerEvent, and that would be a much wider change. Constants that match the existing int values keep the wire-level meaning identical.

The other consumers have to change with it. DialInCallCard and VideoInCard dispatch 1, 2 and 3, and DialInCallCard also switches on states. CallControl sends the speaker, mute and bluetooth codes. MultiVideoFragmen handles the triggers in onTrigger, checks for the calling state, and uses the "opt_call_video" string and a -1L account id. I am replacing those with SipService.OPT_CALL_VIDEO and SipProfile.INVALID_ID, and fixing the misspelled tirggerType parameter while I am there. Both of those constants probably already exist, but I still need to confirm it. I also need to check that the InvState values really are 0 through 6 and INVALID is -1. Any mismatch would silently reroute a case.

The case groupings must stay exactly as they are. NULL and DISCONNECTED still fall through together, EARLY and CONNECTING still share the connecting status, and the case for 4 still ends with its trailing break. Using constants in case labels requires them to be compile-time static final ints, or the switch will not compile. A test should drive RemoteVideoItem through each state and assert the same status text, prompt visibility and stopVideo behaviour as before. It should check that isUsed returns false for INVALID. It should also verify that the dialog buttons deliver TAKE_CALL and DECLINE_CALL with the values 2 and 3 to the trigger listener.